The Robolectric tests that build an AttachmentPreferencesStore on a temporary JSON file leave the DataStore's background work running after each test ends. That work can outlive the temporary folder and spill into later tests, which risks flaky failures. Each test's store should be fully shut down when the test finishes, before its folder is deleted, and the same should hold in every such test class.

Today each test class declares a JUnit TemporaryFolder rule and calls DataStoreFactory.create(PlainStoreSerializer) with a file under folder.root. No scope is passed, so the store probably runs on the factory's default scope. Nothing in the test owns that scope or cancels it. When the rule deletes the folder, the store's coroutines may still be alive or writing to store.json. Across many Robolectric tests these leftover actors probably pile up, and a late write into a deleted directory can surface as an error in some unrelated test.

I want the lifetime of the store tied to the lifetime of the folder. So I'll add one shared rule in the landing test package that still gives a root directory and also exposes a coroutine scope. The rule cancels that scope before it deletes the folder. Each test passes scope = folder.scope to DataStoreFactory.create. Cancelling in @After in every class would also work, but every class would have to remember it, and the order against folder deletion would be easy to get wrong. The file name and folder.root usage stay as they are, so only the rule type, its import and the create call change in ConsumerRepositoryTest, QualeTecViewModelTest, AddressRepositoryImplTest, JobPaymentWebViewModelTest, ChatConnectionManagerTest, OpenIdTokenRepositoryTest and the remaining similar classes. The existing tests should still pass, and a test should confirm that the scope is cancelled once the rule finishes.